The three region-file methods in UpdateRegionYYYYMM (update, delete, insert) open the region{yyyymm}@ovdebt file but only close it on the success path. When an update, delete or insert fails and throws, the handle stays open. Repeated failures can leak file handles or locks. The file should always be closed, whether the operation succeeds or throws.

Each of updateRegionYYYYMM, deleteRegionYYYYMM and insertRegionYYYYMM opens an Mrecord through CFile.opens and calls ur.close() as its last statement. Every failure branch, such as the "Update Fail filename" or "Insert Fail filename" exceptions built from ur.lastError(), throws before that point. Exceptions from defineLayout, putBytes or the record calls themselves also skip the close. So any error leaves the handle open. The cause is that close sits on the normal path and not in a guaranteed cleanup path.

I'll wrap each method body after the open in try/finally and move ur.close() into the finally block. Try-with-resources would be tidier, but it depends on Mrecord implementing AutoCloseable, and I would still need to check that. A plain finally works either way. The open call stays outside the try, so a failure in CFile.opens doesn't lead to closing a null or half-opened record. Because lastError() is read inside the throw expression, the message is built before the finally runs close. The error detail is kept. One catch: if close itself throws inside finally, that exception would mask the original one. The current code has the same behaviour on the success path, so I'll leave it alone. Tests should force update, delete and insert to fail and check that close is still called and the original exception still propagates.